The font panel's "new" badge never appears for users who just open the app, because nothing checks the server for newly published fonts when the home screen starts. Launching the home screen should ask the content server, at most once a day, whether newer fonts exist, so users learn about them.

Right now MainActivity's onCreate starts the StartupRunnable and LoadAppsTask threads, and nothing triggers a font check. So FontUpdater's hasNewFonts stays false unless something else calls it. The fix is to call FontUpdater.getInstance().requestUpdate() at the end of that startup block. I am leaning on requestUpdate to handle the once-a-day throttling and to do its network work off the main thread. I still need to confirm that it does both, since onCreate must not block. I prefer this over folding the check into StartupRunnable because it keeps the font concern behind FontUpdater's own API.

In MainActivityTest I want a test pinning that starting the home screen actually reaches the server and flips hasNewFonts to true. The request is asynchronous, so the test starts ContentServer via ensureRunning, calls startHome, then polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, so any posted results get delivered. Then it asserts hasNewFonts. The daily throttle and the singleton state might leak between tests, which probably needs a look.